The choose-file fragment and its helper listeners use opaque numbered names such as officeFilePaths0, zipFilePaths1, blueLine0–3 and selectTab0–3, so readers cannot tell which list or tab is meant. They should be renamed to say what they hold, with no change in behaviour.

In this listener, onPositive reads owner.fragment.officeFilePaths0. If the list is not null it takes the path at position, deletes the file, and shows the toast based on the database row. It then removes that entry and calls notifyDataSetInvalidated on officeFileAdapter. The "0" suffix says nothing. The zip list has the same problem with its "1", and the tab lines and tab-selection methods are numbered the same way. So I am renaming the fields in TaskCenterAddTaskChooseFileFragment to officeFilePaths and zipFilePaths, the lines to imageTabLine and its siblings, and the highlighter methods to selectImageTab and the rest.

These fields are package-private and read directly by several listener classes. Every access has to move together or the build breaks: this delete listener, the item-click listeners, the zip delete action and the page-change listener. Other files that touch them probably need a check too. I keep the view ids such as changeBlueLineRight0 as they are, since they live in layout XML. No test needs to change beyond a compile check. Deleting a file and clicking an item should behave exactly as before.